MarketService's listener type no longer matches what its callers use. The caller code that works with market results now imports the market callback from a different package under a new name. MarketService still registers and notifies listeners of the old type, so the two sides do not line up. MarketService needs to accept and notify the same listener type the callers use. Market list and notice delivery must keep working unchanged.

Today MarketService extends BaseService<MarketListener> and imports listener.MarketListener. Both notifyNotice and notifyMarkets walk this.listeners with an Iterator<MarketListener>. They call onNoticeLoaded(returnBean, tag) and onMarketsLoaded(list, tag) on the loading task's thread. The callers have moved to db.MarketingCallback. That interface declares the same two methods with the same parameters: a List<MarketBean> plus a tag, and a ReturnBean plus a tag. So the mismatch is only in the type the service is parameterised on. I could keep MarketListener and adapt between the two types, but that would leave two interfaces for one contract. Matching the service to the callers' type is simpler. This is the same move being made for JcAnalysisService and BetService2.

The work is to change the import, the BaseService type argument, both iterator types and the class doc. The notify logic stays as it is. A listener that throws still stops the later ones, and the task turns that into notifyException. notifyMarkets is still reached only after the error check and the "0000" check. Every class that registers with MarketService probably needs to implement MarketingCallback now, and I should check that old implementers of MarketListener are moved over. A test should register a MarketingCallback and check that it receives both onMarketsLoaded and onNoticeLoaded with the tag unchanged.